Our adapter-delegate callbacks cast holders to a local ViewHolder type and read its binding and context fields directly. We want them typed against the adapter-delegates library's view-binding holder, the type the DSL actually provides, so these casts and accessors match what the adapters really hand over.

In TransformFunction2, case 0 casts obj to our ViewHolder and reads viewHolder.binding as a field. It then wires a click listener on ItemViewBinding's container and calls bind with an ItemBindCallback. The holder the DSL passes in is the library's AdapterDelegateViewBindingViewHolder. So the cast should target that class, and binding has to come through getBinding(), because from Java it is a Kotlin property, not a public field. The rest of the case, the click listener and the bind call, stays as it is.

This is a project-wide retype, not a one-file edit. ItemViewBinder3 and ClickHandler8 hold the holder as a field. The Kotlin extension functions and TimedCountdown take it with generic arguments, and SwitchFunction3 and MultiFunction cast with star projections. Java sites move from field reads to getContext()/getBinding(). ItemBindCallback probably takes the holder too and needs a look. A test should bind a row and check that tapping the container invokes the lazy factory's listener.